The language switcher no longer builds: it reads `displayName` from the `Language` entries, and that field is being renamed so its name says what it holds, the resource name used to look up the localized string. The switcher should keep showing the localized "from" and "to" language titles as it does now.

Right now the switcher takes the current word list's info, byte-reverses the from and to language ids, and resolves each `Language` with `fromId`. It then passes the language's `displayName` to `ResourceUtils.getStringOrDefault`, with "" as the fallback. That field holds a resource key, not a display string, and the model rename turns it into `nameKey`. The switcher has to follow, so I point both lookups at `nameKey` and leave the rest alone: the Pair and the `BrandSpecs.getLanguageTitle` call keep working as they do.

I'm not adding a helper on `Language` that returns the resolved string. That would pull resource access into the model, and other code probably reads the key directly. This is part of a wider rename; the notes code is also moving to `getContent`, `getGlobalId` and `getNoteDao`. Any other reader of `displayName` still needs a look. A test should check that both language titles still come out localized for a known word list, and that an unknown key falls back to an empty title.